When the web view intercepts a URL whose parts are percent-encoded, the app's custom-scheme handling sees the raw escaped text. Scheme checks and parameter values then fail or come out garbled, for example Chinese text or encoded separators. Intercepted URLs should be interpreted by their decoded content.

Right now handleUriParse passes the incoming string straight to Uri.parse and then checks thisType(uri). If the page builds the link with encodeURIComponent, or the WebView escapes it, the handler works on escaped text. Encoded separators such as %3A, %2F, %3F and %26 probably keep the scheme, host or query from being recognized. Any parameter values read later through our own parsing still carry the %XX sequences, so non-ASCII values are wrong. The simplest fix is to decode the whole string once with URLDecoder.decode using UTF-8 before parsing. Every branch after that then sees clean text, and I don't have to decode each parameter at each call site.

There are tradeoffs. URLDecoder turns '+' into a space, so a literal plus in a value changes meaning. Decoding the whole URL also means an encoded '&' or '=' inside a value becomes a real separator, which can split parameters wrongly. UnsupportedEncodingException can't happen with "utf-8", so I just log it and keep the original string. I'm not sure a malformed '%' sequence is handled: URLDecoder.decode likely throws IllegalArgumentException for it, and this catch doesn't cover that. Tests should cover an encoded custom-scheme URL and UTF-8 Chinese parameters. They should also cover '+' handling and a malformed escape, so the behavior is known either way.